QuickAccess still imports Intrinsics from an in-house lang package and builds its hash and toString through helper utilities that other model classes are moving away from. It should use kotlin.jvm.internal.Intrinsics like its neighbours, without changing how equality or text output behaves.

QuickAccess imports lang.Intrinsics and helpers.StringUtil. Its hashCode passes the type hash and iconifyCode through ConcatFormatter.mixHash, then folds in labelStringResourceId and colorResourceId. Its toString ends by handing the builder, the color id and ")" to StringUtil.finishString. The other agenda and calendar classes are being moved to kotlin.jvm.internal.Intrinsics, and several are inlining their trailing append-and-close helpers. So I switch the Intrinsics import, and I write the end of toString as a plain append of colorResourceId, then ")", then toString(). That drops the StringUtil import completely.

For the hash, the ConcatFormatter call I want is combineString, with the same arguments and the same order, in place of mixHash. I still need to check that combineString gives the same value mixHash did. If it does not, the hash values change, though equal objects should still hash alike. A test should confirm that equal QuickAccess instances share a hash code. It should also pin the exact toString text, ending in "colorResourceId=<n>)".